The recording list screen is hard to read and easy to break. Its sort-order handling picks the database ordering by comparing the saved sort choice against bare numbers 0 through 5. The audio source it reports to the editor is a bare 0. Several callback parameters carry meaningless names like p1 and p2. Nothing visibly misbehaves today, but anyone reordering the sort menu or adding a source has to guess what each number means. I want the same behaviour expressed in self-describing terms, so future edits to sorting or sources don't silently mismatch.

Right now RecordingListFragment.onCreateLoader reads P.getRecordingListSortOrder and switches on the literals 0 to 5. Each maps to an ORDER BY string: rtime DESC, rtime ASC, size DESC, size ASC, name DESC, name ASC. According to the comment, anything else falls back to newest first, like index 0. getSource returns a plain 0, and that value flows through AudioListFragment.onItemClick into EditorActivity.startEditActivity. The loader, item-click and sort-dialog callbacks use p1/p2 as parameter names, so onLoadFinished reads as swapCursor(p2) and the dialog calls adapter.sort(getActivity(), p2). None of this is wrong, but the meaning lives only in comments and in the order of entries in R.array.sort_by_menu_array.

The fix I want is purely about naming. The sort indices belong with the preference accessor in P, so I'll use P.SORT_ORDER_TIME_DESC through P.SORT_ORDER_NAME_ASEC as the case labels. The source id belongs with the adapter that interprets it, so getSource returns RecordingListViewAdapter.AUDIO_SOURCE_RECORDING. I could have defined private constants inside this fragment. But the dialog index, the stored preference and the adapter's sort method all share these values, so one definition near the preference is less likely to drift. An enum would be tidier in isolation, but the value is stored as an int and arrives as a dialog "which" index, so ints avoid conversions. The "ASEC" spelling in the ascending names is unclear and worth a second look before it spreads.

Because these names are case labels, they have to be compile-time int constants in P, static and final. The values matter more than the names. They must equal 0 to 5 in the same order as sort_by_menu_array and whatever adapter.sort writes into the preference, or the dialog's highlighted item and the applied ordering will disagree. The same goes for AUDIO_SOURCE_RECORDING: it has to keep the value EditorActivity expects for recordings, presumably 0, and I'll check how that parameter is consumed there. The default branch stays as the fallback for stale or unknown stored values.

Alongside this, I'm renaming parameters to id/args, parent, loader/cursor and which. I'll do the same in AudioListFragment.onItemClick, where i and l become position and id and the comment stops referring to i. No behaviour should change anywhere.

A test should pin down that each stored sort index produces the expected ORDER BY string, and that an out-of-range value yields rtime DESC. It should also check that choosing item N in the sort dialog results in ordering N. Finally, it should confirm that getSource still returns the value the editor treats as a recording, so opening a row behaves exactly as before.